Call sites of the shared downloader accessor and the pop-up context holder still cast what they get back to the concrete type, even though it presumably already has that type. The noise hides intent and makes later type changes brittle. Callers should use these values directly, with no redundant casts.

Today this DownloadManager reaches the shared downloader through ColorMath.getDownloader() and casts the result to download2.DownloadManager before calling cancel(downloadUrl) or enqueue(task). The cancel path first checks ColorMath.downloader for null. In GiftLoadThread, fields of the ContextHolder returned by CommonUtils.createPopParams(), namely context, appWallUrl, gameWallUrl and tag, are cast to Context, AppLinkInfo and String at every use. These casts only make sense if the declared types are looser than what callers rely on. So the accessor's return type and the holder's field types probably need tightening first, and that has to be confirmed before any cast goes away.

I am dropping the casts at the call sites rather than adding typed wrapper helpers, because the casts carry no behaviour once the types match. The null guard on ColorMath.downloader and the progress, callback and executor setup stay as they are, and so does the cast on the result of ColorMath.execute. The other callers of getDownloader and of the holder fields still need a look. The main check is that everything compiles. A test should confirm that enqueue and cancel still reach the same downloader instance.